Our custom views convert dp to pixels through several in-house density helpers. These are spread across differently named classes and methods: DensityUtil and DensityUtils, with toPx, dip2px, dpToPx, dp and dp2px. We want every view, including VniView2, to use the shared common-library DensityUtils. That way sizing is consistent and the duplicate utilities can be retired.

VniView2 currently imports DensityUtils from the videostudio util package. It calls toPx twice in its setup: once for the 4.1 dp stroke width and once for the 50 dp size. The radius is then derived as size divided by 2.3. The same migration is happening in sibling views. VniProgressView used dip2px, ZoomView used DensityUtil.toPx, and AudioWave used DensityUtil.dp. All of them now move to the common DensityUtils.dp2px, so VniView2 should follow that pattern. The change is to swap the import and call dp2px with the same arguments.

Nothing else in the view changes. The stroke cap, CornerPathEffect and the colour setup stay as they are. What I still need to confirm is that dp2px in the common library returns a type that fits strokeWidth and size here. I also need to confirm it rounds the same way the old toPx did, since radius is derived from size. A quick check should pin the pixel values for a known density. For example, 50 dp at density 3 should give 150 px and therefore a radius of about 65.2 px.